In the info list item, the title and date text render far too large on higher-density screens. They should appear at 16dp for the title and 12dp for the date on every device, so the list stays readable and consistent across screen densities.

In InfoTitleView's setup, titleView and dateView get their sizes from CommonUtils.dipToPx(context, 16.0F) and dipToPx(context, 12.0F). Those values then go to the single-argument TextView.setTextSize, which treats its number as sp. So a value already converted to pixels gets scaled by density a second time. On a screen with density above 1 the text grows with density squared rather than linearly. That is the oversized text.

I could drop the dipToPx calls and pass 16 and 12 straight through as sp. That would also let the text follow the user's font-scale setting, which changes behavior. The smaller fix keeps the pixel conversion and uses the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the computed pixels are used as-is. That needs the android.util.TypedValue import. Other views that pair dipToPx with setTextSize probably have the same problem and need checking. A test should confirm that getTextSize() on both views equals the dipToPx result at a density other than 1.